The CSV export writes each cell's display text as-is. When a value contains the separator character, a double quote, or a line break, the output file breaks: columns shift or rows split when it is reopened. Exported cells need standard CSV quoting so the files read back correctly.

Right now the export loop in IOHelper takes each cell's style format, turns the value into text with PaintUtils.valueToText, and places that string into the row buffer by its column and row. Nothing is escaped. A comma in "1,000", a quote character, or a multi-line cell therefore corrupts the CSV structure. The fix belongs at the point where the text is produced, so every cell passes through the same path. Escaping later, while the buffered rows are written, would be harder to keep consistent.

I'll add a small helper that takes the text and separateChar. It leaves the text unchanged when it is null or contains none of these: the separator, a double quote, '\n', or '\r'. Otherwise it wraps the text in double quotes and doubles every inner quote, following the usual RFC 4180 style. Returning null unchanged keeps whatever null handling the buffer code already does. Plain values stay unquoted, so existing output for simple data does not change.

Tests should cover:
- a value containing the configured separator, including a non-comma one;
- embedded quotes, which must come out doubled;
- CR and LF inside a value;
- a plain value that must stay unchanged.